The location-settings result handling in the profile screen lives in two places. The screen's launcher callback re-implements by hand what ProfileCallback's case 0 already does, and the two copies can drift. ProfileCallback can't simply be passed the launcher's result, because it expects an unclear result type and unclear Unit/Intrinsics helpers rather than the standard AndroidX ActivityResult and Kotlin runtime ones. The goal is one shared behaviour: when the user turns location settings on, the permission is marked as requested and asked for next. That code path should be the one the screen actually uses.

Today ProfileCallback's case 0 casts its argument to e.a_2 and checks its field a against -1. It then sets the view model's permissionRequested flow to true and goes on to the permission request. It validates arguments through V7.Intrinsics.e with the name first and the value second, and returns G7.Unit.INSTANCE. Meanwhile SubmitCollectingInPlaceScreen's StartIntentSenderForResult launcher does the same work inline. It compares result.resultCode with Activity.RESULT_OK, calls viewModel.permissionRequested.j(null, true), and requests the permissions if they are not yet granted. That launcher hands over a real androidx ActivityResult, so the callback has to accept it before the screen can delegate.

I'll make case 0 cast to androidx.activity.result.ActivityResult and read getResultCode(). All three cases will use kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, so every call needs its arguments swapped, not just renamed. The implemented interface moves from U7.Function1 to U7.l_2, which is probably the function type the rest of the code expects. Cases 1 and 2 keep their logic and only get the new null checks and Unit. With that in place, the screen's launcher becomes ProfileCallback(0, viewModel, permissions).invoke(it), and the android.app.Activity import goes. I prefer this over keeping the inline Kotlin lambda because it leaves one source of truth, and the existing comment already points at case 0.

A test should cover three things. A result code of -1 sets permissionRequested to true and triggers the permission request only when the permission is not granted. Any other code leaves the state untouched. A null argument throws, with the parameter name "activityResult" in the message.